In the activity record list, a user can long-press one of their own replies under a post to delete it. This works only on the replies shown when the row first appears. After the user taps the button to see all replies, or folds the list again, long-pressing a reply does nothing, so own replies can no longer be deleted from that state. Also, when a row with more than five replies is shown, the expand button does not always read "查看全部回复" and can show stale text. Both paths should behave the same way.

Today the adapter builds each reply line as a TextView with an HTML-formatted string. In the first rendering pass it attaches a tap listener and an anonymous long-click listener. The long-click listener finds the top activity's class name with EaseCommonUtils.getTopActivity. If the name contains "MyRecordAct" or "FriendsInfoAct", and the reply's uid matches OtherUtils.INSTANCE.getUId(), it casts the activity field and calls deleteSingleDoing with the reply's doid and id. It always returns true, so a long press never also triggers the tap-to-reply listener.

There are two more places further down where reply TextViews are rebuilt. They set the HTML text and a tap listener but no long-click listener. These are probably the expand and collapse paths that run after tv_exhibit_btn is tapped. That matches the symptom: delete-by-long-press works until the user changes the folded state, then stops. The fix is to give every reply line the same long-press behaviour, no matter which path created it.

I don't want to paste the anonymous class into two more places. It is long, and three copies would drift apart. The surrounding code suggests another option: build one listener per row and share it. That doesn't fit, because the listener needs the specific reply index. So I'm pulling the body into a private method, replyLongClick(item, key), which returns a new View.OnLongClickListener. It captures the Dolist and the index as finals, and all three sites call it. The body stays the same: same substring checks, same uid comparison, same casts, same return value. The only effect is that the expanded and collapsed states now behave like the first render. I'm moving the explanatory comments into the method too.

The expand button is related. When clist has more than five entries, tv_exhibit_btn is made visible but its label is never set in that branch. The tap handler probably changes the label when the list is expanded. Since rows are recycled, a new row can inherit that changed label. Setting the text to "查看全部回复" each time the button is shown puts each freshly bound row back in the collapsed wording. The else branch still hides the button, so nothing changes there.

Edge cases: the listener reads item.getClist().get(key) when the press happens, not when it is bound. If the list changed in between, the index could point elsewhere. That is how the current code already works, and I'm not changing it here. A long press on someone else's reply, or inside an activity whose name matches neither string, still does nothing and still consumes the event. The cast to MyRecordAct or FriendsInfoAct depends on the activity field really being that type. That assumption is unchanged, but it would be worth a look if the adapter is ever hosted elsewhere. The deleteSingleDoing methods on both activities keep their signatures, so nothing outside this adapter needs to change.

A test should bind a row with more than five replies, one of them owned by the current user. It should long-press that reply in the initial, expanded and re-collapsed states, and check that deleteSingleDoing gets the right doid and id each time. It should check that long-pressing another user's reply calls nothing, and that no tap-to-reply fires in either case. Finally, it should rebind a recycled holder after expanding and confirm the button reads "查看全部回复" again.